The analytics details screen has two problems. If the start value changes while a load is already running, the change is ignored, and the list keeps showing data for the old start value. Also, list rows that reuse a recycled view can come up with the wrong height, because a recycled view may carry the footer's height. The list should always end up showing data for the latest start value, and rows should keep a consistent 40dp height however views are recycled.

setStartFrom stores the new startingFrom and reloads only when viewBlocked and loading are both false. If a load is running, the new value is recorded but nothing reloads afterwards, so the stale result stays on screen. A flag check in setStartFrom cannot fix this, because the busy state is exactly when the request must wait. Instead, each asyncLoad task will capture the startingFrom it was started with, in a field set when the task is constructed. At the end of onPostExecute, after expanding groups and toggling the no-data message, the task compares that captured value with the current startingFrom and calls asyncLoad() again if they differ. Several changes during one load collapse into a single follow-up load for the latest value. The follow-up goes through asyncLoad(), so I still need to confirm that path sets loading the way a normal load does.

In the adapter, the FrameLayout branch sets the 40dp minimum height only when it creates a new view. A recycled FrameLayout can be the footer view, which the next branch builds with its own height. Reusing it as a spacer then keeps that height. Setting the minimum height on every bind, outside the creation check, fixes this at little cost.

Tests should cover two things. Calling setStartFrom during a running load should lead to exactly one more load, and that load should use the final value. Scrolling until a footer view is recycled into the 40dp slot should still give a 40dp row.